Creating a new group does not progress past the room lookup. When the check for the new group's room finds nothing, the owner's presence should be sent so the server creates the room. When the room confirms creation, the subject and configuration should follow. Replies for other rooms must be ignored.

This listener currently compares the incoming id with owner.isCurrentGroup and starts AddMemberTask or RemoveMemberTask with a byte argument. Those names probably no longer match what GroupActivity offers. GroupActivity matches a room with isGroupJid, which builds groupId plus "@" plus the conference domain, compares case-insensitively, and returns false while groupId is null. Its room steps are PresenceSender, which sends the owner's presence, and GroupMessageSender, which sends the subject and configuration. I will route onMemberAdded to PresenceSender and onMemberRemoved to GroupMessageSender, both guarded by isGroupJid. I will also add onRoomMissing and handlePresence for the error listener and the presence listener, so those callers do not need to know the MemberChangeListener method names.

Several supporting changes are needed. The two inner task constructors have to become package-private so this class can instantiate them. MemberChangeListener has to be imported from GroupActivity. The error and presence listeners still need a look to confirm they call the new entry points. Tests should cover three cases: a JID for another room starts nothing, a differently cased matching JID starts the right task, and nothing fires before a group id exists.